The in-game key handling compares the last pressed key against bare numbers such as 50, -59 and 35, so nobody can tell which button does what without a key-code table. The shared key constants are no better: -1 is labelled as "up" although the game treats it as a menu key, and the labels for -60 and -61 are swapped compared with how the game uses those codes. I want the controls, and the title-screen key sequence, written with names that say which button each one is. Every button must keep doing exactly what it does now.

Right now the game loop reads `m_iLastkey` and tests it against magic numbers. -1, -4 and 35 stop the loop and open the game menu through `midlet.showGameMenu()`. 49, 50, 51, 55, 56, 57, 52 and 54 set `board.animating[0]` and a value for `board.direction[0]`. 53 or -26 fires when `board.cooldown[0]` is 0. 48 drops a bomb when `board.timer[0]` is 0 and `m_iBombs` is above zero. Some directions also accept a second code: -59 for up, -60 for down, -61 for left and -62 for right. The title-screen `seq` array holds 52, 53, 50, 57 in the same raw form. The code works, but reading or changing the controls means decoding each number by hand.

The key constants class already has names for the negative codes, but they are wrong. -1 is called `KEY_UP`, yet the game handles it as a menu key next to -4, which is `KEY_SOFT_RIGHT`, so it is really `KEY_SOFT_LEFT`. -60 is named `KEY_LEFT_ALT` but moves the player down (direction 4, alongside 56). -61 is named `KEY_DOWN_ALT` but moves left (direction 6, alongside 52). If I used those names as they stand, I would put wrong labels on correct behaviour, or be tempted to "fix" the behaviour to match the names. So I rename the constants to match how the game uses them and keep every value as it is. Then I replace the negative literals with `KeyConstants.KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_SELECT`, `KEY_UP_ALT`, `KEY_DOWN_ALT`, `KEY_LEFT_ALT` and `KEY_RIGHT_ALT`.

For the keypad digits and the pound key I use the standard `KEY_NUM0` to `KEY_NUM9` and `KEY_POUND`, not new entries in `KeyConstants`. These are probably inherited from the MIDP Canvas and have the values 48 to 57 and 35, so they need no qualifier and cannot drift from the platform definition. I should confirm the class really extends Canvas so that these names resolve. Copying them into `KeyConstants` would only create a second source of truth.

Edge cases come down to keeping values identical. `seq` must stay in the same order, 4, 5, 2, 9, so the title-screen check behaves as before. The -60 and -61 swap is the one place where a careless substitution would turn the left and down alternate keys the wrong way round. I also need to search the project for any other use of the old `KEY_UP`, `KEY_LEFT_ALT` or `KEY_DOWN_ALT`. After the rename, `KEY_UP` no longer exists, and the other two now stand for the opposite codes. Any code that relied on the old labels would either fail to compile or quietly change meaning.

A test should pin down the mapping, not the names. Soft left, soft right and pound each open the game menu. Each digit and each alternate key gives the same `board.direction[0]` as before, with -60 going down and -61 going left. Select or 5 fires only when the cooldown is zero. 0 drops a bomb only when the timer is zero and bombs remain. Releasing 4, 5, 2, 9 on the title screen still sets `sv_Started`. A simple check that `KEY_DOWN_ALT` is -60 and `KEY_LEFT_ALT` is -61 would guard against the labels being swapped again.